The members that activities and fragments use to reach the sync manager and the auth/session object are named vaguely: `listener` and `session`. Call sites such as `target.listener.queueSettingsSync()` or `session.auth?.signOut()` do not say what they talk to. They should read as what they are, a data-sync manager and an auth manager, so the settings, alarm and login code is easier to follow and maintain.

Today `BaseAppActivity` subclasses probably expose two inherited members, `listener` and `session`. Screens call `listener.queueSettingsSync()`, `listener.runSync()`, `listener.isActive()`, `listener.hasActiveUploads()` and set callbacks such as `onNotesSynced` and `onThemeChanged` on it. They call `session.isLoggedIn()`, `session.email`, `session.auth` and `session.signOut(...)`. The names hide the roles. `listener` especially suggests a callback interface, not the object that runs syncs. I'm renaming the members to `dataSyncManager` and `authManager` and keeping every method and property the same, so behaviour does not change. In this binding, the wake-screen and hour-format clicks still queue a settings sync after saving, and sign-out still skips `signOut()` when `auth` is null but goes on to the local wipe.

The rename has to reach every use. That covers SettingsMain and its generated-style bindings, the dialogs that cast `getActivity()` to SettingsMain, MainActivity's refresh and callback wiring, SnoozeActivity, VPatternsActivity, LimitTrackingFragment and MailSentActivity. The base-class declarations need it too, and I still need to check any other files that touch these fields. The rename is mechanical, so the compiler is the main check. A test is worth adding only to confirm that toggling a setting still queues a settings sync.